The wallpaper viewer screen reads and writes its saved lists (liked wallpapers and downloaded items) through a generic type helper imported under the unclear name `e.f.c.c.a`. Nobody can tell from the code what that class is, and it ties the screen to a dependency we cannot easily maintain or upgrade. The screen should describe these list types through Gson's public type token. Liking, unliking and recording downloads must behave exactly as before, and lists already stored on users' devices must still load.

Right now this activity talks to `SPUtil.getObject` and `SPUtil.putObject` in several places, and each call passes a `java.lang.reflect.Type` for a generic list. It builds that type with anonymous subclasses like `new a<List<WallItem>>() {}.getType()`, where `a` comes from the `e.f.c.c` package. Those places are the like-state check that sets `ivWallLookLike`, the like handler that appends a `WallItem`, `addDownload`, which appends a `TimestampedLabel`, and the unlike handler that removes the matching item and writes the list back.

The problem is the source of the type, not the logic. The pattern of subclassing anonymously and then calling `getType()` is the usual way to capture a generic type for Gson. That strongly suggests `a` is meant to do the same job as Gson's `TypeToken`, but the name hides that, and it couples us to an unclear package. `SPUtil` probably serializes with Gson, so the public `com.google.gson.reflect.TypeToken` is the natural class to use. It is already on the classpath if Gson is there, which I should confirm in the build setup.

I considered wrapping this in a small helper in `SPUtil` that takes a class and builds the list type, for example with `TypeToken.getParameterized`. That would remove the repeated anonymous classes. It also changes `SPUtil`'s call contract, and every caller in other files would have to move at once. The narrower step is to swap the type-token class in place and keep each call's shape, so any change in behavior has nowhere to hide. I'll import `TypeToken`, drop the `e.f.c.c.a` import, and leave the other unclear import, `e.b.a.d.r`, alone, because it is unrelated to this work.

The main edge case is data already stored. The `Type` that `getType()` returns for `List<WallItem>` should be the same parameterized type whichever token class captured it. So if `SPUtil` derives its storage key from the type, or only uses the type to deserialize, existing saved lists should still resolve. I still need to look at how `SPUtil` picks its key to be sure. The null and empty paths stay as they are. A missing or empty stored list is still replaced by a fresh one-element list, and the unlike path still writes back only when the stored list is non-null and non-empty.

Other files probably use the same `e.f.c.c.a` token for the same stored lists, for example a favourites or downloads screen that reads `List<WallItem>` or `List<TimestampedLabel>`. They should switch too, so one class describes these types across the app. Once nothing references it, the old dependency may be removable, but I'll check for remaining uses before touching the build.

A test should pin down round-trips through `SPUtil`. Store a `List<WallItem>` with the new token and read it back as the same list of ids and urls, and do the same for `List<TimestampedLabel>`. It should also cover the screen flow. Liking an unliked wallpaper adds one entry and sets the liked state. Liking when nothing is stored creates a single-element list. Unliking removes the entry with the matching id. Calling `addDownload` appends a `TimestampedLabel` with the current id and image. Finally, a list written before the switch should still read correctly after it.